The special-line order screen refers to its layout, views, colours and drawables by bare integer resource IDs instead of by name. These numbers only stay valid until the resource table is next regenerated. Any added or reordered resource can silently point a field, click handler or popup lookup at the wrong view or drawable, or at nothing at all, and nobody reading the code can tell what each number means. The screen and its view binding should refer to every resource by its symbolic name, so that it keeps working across resource changes and is readable.

Right now SpecialLineOrderActivity hard-codes every resource as a literal int. That covers the @BindView fields, the layout returned from getLayoutId, the status-bar and title colours, the adapter item layouts for MainHomeAdapter and MyPopAdapter, the popup layout and its findViewById calls, the arrow drawables, and the ids in @OnClick and both switch statements. The values match the current generated table, so the screen probably works today. But nothing ties 2131231939 to the back button except coincidence. Once aapt assigns ids differently, ButterKnife fails on a required view, or worse, binds a field to an unrelated view of a compatible type.

The fix is to import com.zenvano.sfshipper.R and replace each literal with the matching R.id, R.layout, R.color or R.drawable reference. I'd rather do that than keep the numbers and add comments, because comments can't fail the build when a resource is renamed or removed, and a symbolic reference can. Constants in a holder class would just copy R with extra steps. The switch statements in onItemChildClick and onViewClicked use these ids as case labels, so they need compile-time constants. CompanyInfoActivity already uses R.id values in @OnClick and as case labels in this module, so R fields here are probably constant and usable the same way.

Most of the risk is in the mapping itself. Each number has to resolve to the right name. 2131231939 is the ShowBack view and is also one of the three click sources. 2131231546 and 2131231492 are the ll_start and ll_end containers, which have no fields. 2131230893 and 2131231504 are btn_order and fl_root in the list item. 2131165818 and 2131165819 are two different arrows, triangle_lower for the resting state and triangle_on while opening. Mixing those two up would compile and only show as a wrong icon, so I'll check them against the generated R rather than guess from context. The same goes for the two popup recyclers and the province versus city item layouts, which are easy to swap.

SpecialLineOrderActivity_ViewBinding repeats the same numbers in its findRequiredView, castView and findRequiredViewAsType calls. It has to move to the same R references in the same change, or the activity and its binding could disagree about which view is which. The other activities that reuse these ids, such as DepositBillActivity and CompanyInfoActivity, get the same treatment so that ShowBack, tvTitle and the white/black colours mean the same thing everywhere. Any remaining literal in the 2131xxxxxx range elsewhere still needs a look.

Behaviour should not change. The popup still inflates from pop's width, resetArrow still flips the arrow only when no popup is showing, and the dismiss listener still hides lin_bg and resets both arrows to triangle_lower. The goal is that the same resources are referenced, just by name.

A test should launch the activity and confirm that every required view binds without throwing. It should check that the back view finishes the activity, that tapping the start and end filters shows the popup with both recyclers populated and flips the arrow, and that dismissing restores triangle_lower on both arrows. A list-item test should confirm that btn_order opens SendAddressActivity and fl_root opens SpecialLineOrderDetailsActivity, each with the tapped BEAN extra.